The volume ticker in the Baidu speech-input dialog gets its reading through a class and methods with unclear names (b_2, a, c). This makes the code hard to read and maintain. It should call the speech library's own client API by its real names, and the displayed volume levels must stay exactly the same.

Right now VolumeTicker.run calls b_2.a(view.getContext()).c() to get a shared recognition client for the view's context and a numeric reading from it. It casts the reading to long and scales it by 6/100 with truncation. As the existing comment says, 50 maps to level 3 and 117 or more gives 7, which is capped to 6. volumeLevel is only raised when the new value exceeds it. The logic is fine. The problem is the unclear names. Other classes are moving the same way, to DisplayImageOptions/ImageLoader and to the pinyin4j helper classes. So I switch the import to com.baidu.voicerecognition.android.VoiceRecognitionClient and read through getInstance(context).getPollInterval(). I leave the cast, the scaling and the cap alone.

I still need to confirm that VoiceRecognitionClient on the classpath exposes getInstance and getPollInterval with a compatible numeric return. I also need to check that no other code still uses b_2. A test should pin that a reading of 50 gives level 3 and that 117 and above ends up at 6. It should also check that a lower reading never lowers volumeLevel in this branch.